In the renewal-customer list adapter, several parameter names mislead readers. getItem and getItemId take an argument called arg0, and appInstalledOrNot names its parameter url even though it is a package name. Names should say what each value is, so the code is easier to read and maintain.

In ListAdapterForRenewalCustomer, getItem and getItemId each return their int argument unchanged, and that argument is called arg0, which says nothing about it being the list position. appInstalledOrNot passes its string to packageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that call succeeds and false on NameNotFoundException. The Javadoc above it already calls the value a package name, yet the parameter is named url. That invites callers to pass a link. I am renaming to position and packageName, and changing nothing else: no types, no signatures, no logic.

The sibling adapters that have the same appInstalledOrNot helper get the same rename, so the name stays consistent across the project. I am not pulling those helpers into one shared method here, because that would be a structural change beyond naming. The rename is local to each method and callers pass arguments by position, so no call sites change. No new test is needed. Existing behaviour, such as getItem returning the position itself, should stay identical.